When loading a bus line's details fails with an exception, such as a bad cast of the parsed stop list, the loading dialog stays on screen and the user is told nothing. The dialog should close and a network-error message should appear, so the app doesn't look frozen.

In LineDetailCallback, the success path builds an Intent for BusLineDetailNewActivity. It casts the result of parseStops to an ArrayList of Parcelable and puts it in the extras. Any exception thrown in that block, including a ClassCastException from the cast, lands in the catch, which only prints the stack trace. The loadingDialog is left showing, and nothing tells the user what went wrong. The fix belongs in that catch block. It should dismiss the dialog the way the normal flow probably does and then show a Toast saying "网络异常！". I also need to update the comment above the cast, which still says the exception is only printed.

The dismiss has guards. The context must be non-null, the Activity must not be finishing, and the dialog must currently be showing. These avoid a window-leak or bad-token crash when the user has already left the screen. The cast to Activity assumes the context is always an Activity, and I should confirm that. The Toast only needs a non-null context. A test should force parseStops to throw and check that the dialog is gone and the toast appears. It should also check that a finishing activity does not crash.